The composable lambdas for the header image event group, including the placeholder case, call getSkipping and skipToGroupEnd on the plain Composer type. Sibling compose lambdas elsewhere in the app are moving to typing the composer as the concrete ComposerImpl for these calls. This file should do the same so its skip checks read and behave consistently with the rest. Which cases skip and when the placeholder is drawn must not change.

Each branch of this lambda's switch casts its first argument to Composer. In the first two cases the body is empty: if the changed flags masked with 3 equal 2 and the composer reports skipping, it calls skipToGroupEnd. The default case draws HeaderImageEventGroupPlaceholder(48, composer3, null, true) whenever that condition fails. Otherwise it skips to the group end. The skip calls go through the Composer type. The other compose lambdas I'm touching now cast to ComposerImpl for getSkipping, skipToGroupEnd and the group calls, so this file is the odd one out.

I'll import androidx.compose.runtime.ComposerImpl. At each getSkipping and skipToGroupEnd call I'll cast to ComposerImpl. Each local stays declared as Composer, and the placeholder still receives composer3 as a Composer, so its signature needs no change. I'm only swapping the receiver cast, not restructuring branches, so the masked-flag logic stays exactly as written. With changed = 1, for example, 1 & 3 = 1, so the placeholder is still drawn. This file has no remember or replace-group calls, so nothing like the end(false) adjustments made in sibling files applies here. The cast assumes the runtime always passes a ComposerImpl, which is probably true, but I still need to check that previews and tests don't supply another Composer. A test should pin down that flags with low bits 2 under a skipping composer skip in all three cases, and that any other flags draw the placeholder in the default case.